When the server returns no splash-screen ad (an empty list for "开屏页广告"), the ad request crashes with an IndexOutOfBoundsException, and the listener is never told the request finished. The app should handle a missing splash ad gracefully and still go on to open the main tabs and load the feed.

In RequestHelper, the "开屏页广告" branch parses retmsg into an ArrayList of ImsgBean and passes the first element's S_Image straight to listener.onRequestfinish. An empty list makes get(0) throw, so the listener never hears back. Whatever the splash screen does next depends on that callback and probably never runs. I check for an empty list and pass "" in that case, which keeps the listener's String contract. Passing null or skipping the callback would just move the failure downstream. Whoever consumes the value probably needs a look to be sure it treats "" as "no image" instead of trying to load it. The COS carousel branch and the other types stay as they are.

The test should delete the splash ad row from the store, start the app, wait long enough for the ad answer to arrive, and then assert that the recommendation feed fills. That proves the app moves past the splash screen without an ad.